In the DRP report filter popup, reset leaves things behind. The warehouse field still shows the old warehouse text, and the committed request still carries the previous shop names even though the shop ids are cleared. Opening the shop picker can also crash when no request model is attached. Reset should fully clear the filter, and the shop picker should open without a request model.

Right now the reset path clears mDrpText and mShopText and sets selectWms to null, but mWmsText keeps its text. So the UI still shows a warehouse that is no longer selected. When a listener and a request model are attached, reset nulls drpModel, cusIds, shopIds, cusLabels and wmsCoIds on mRequestModel, then calls onCommit. shopNames is left alone, so the committed model can pair a null shopIds with stale names. The fix is to clear mWmsText alongside the other texts and null shopNames next to shopIds.

The shop picker's pre-check branch reads mRequestModel.shopIds directly. The nearby comments say the popup may have no request model attached, so that read would throw. I add a null check on mRequestModel in the same condition rather than returning early, because the picker should still open, just with nothing pre-checked. Tests should check that after reset mWmsText is empty and the committed shopNames is null, and that opening the shop picker with no request model does not crash.